PdfItem and the other Realm model classes extend and implement types with unclear short names (z, i0, r() under j.a) that don't match the Realm library or the generated proxies. They should use the standard Realm base class, proxy interface and context-injection call so they compile and link correctly.

Today PdfItem extends j.a.z, implements j.a.i0, and in its constructor calls r() on itself when it is a j.a.p0.RealmObjectProxy. It then sets name, url and localPath to empty strings. The generated proxy app_model_PdfItemRealmProxy extends PdfItem and implements io.realm.internal.RealmObjectProxy and app_model_PdfItemRealmProxyInterface. PdfItem has to line up with those real types for the proxy's overrides and the guarded cast to work. So I switch the imports to io.realm.RealmObject, io.realm.internal.RealmObjectProxy and the proxy interface, and replace r() with realm$injectObjectContext(). I don't touch the fields or the setters. Renaming the class in place is simpler than wrapping or adapting it, and it keeps the constructor shape the proxy relies on.

The instanceof guard stays as it is, so a plain PdfItem skips injection and only proxy instances get their context. SectionItem, PageItem and MediaItem follow the same pattern and need the same edit. A test should check that a plain PdfItem builds with empty strings and no injection, and that a proxy instance has its object context injected before the setters run.